The screenshot cleanup screen is unreliable. Rebuilding the photo groups and counting the selected photos can run at the same time, which risks a crash or a wrong selected count. Also, when the first sorted file has an empty date key (for example, a missing or unreadable file), it may not get its own group header. Grouping and counting should stay consistent with each other, and every date run, including the empty one, should start a proper group.

`rebuildGroups` clears `items` and refills it with `PhotoGroup` entries, and `countSelectedItems` walks a list of groups and counts selections through `forEachSelected`. That count is emitted through an `ObservableEmitter`, so it probably runs off the main thread. The list passed in is likely `items` itself, so a rebuild during a count could throw a ConcurrentModificationException or give a count from a half-built list. The simplest fix the code suggests is to lock on `items` in both places, wrapping the whole rebuild body and the count loop in `synchronized(items)`. I keep `observableEmitter.onNext("")` outside the lock so downstream work does not run while holding it. I'll still check whether other readers of `items` need the same lock.

The second issue is the `str`/`str2` trackers, which start as "". The comment says files whose `lastModified()` returns 0 get an empty key. So if the first sorted file has that empty key, it compares equal to the initial value and probably never opens a new group. Starting both at null makes the first file always differ. Tests should cover a first file with an empty date key getting its own group, and a rebuild running alongside a count without error.